Logging in the WebRTC client goes through several different logger APIs at once, including com.logging.core.Logger, com.log.printer.Logger and an unclearly named e_2 class. That makes tagging and log levels inconsistent and the code harder to read. All of these calls should use one shared logger, with the same tags and messages.

In NewContactFragment, openRecordItem closes any slid history item. It then logs "closeSlidedItem2:position:" plus the position under the "closeSlidedItem" tag through com.logging.core's Logger.tag(...).debug(...), and opens the item with openSlideItem(position, false). CallHistoryFragment's openRecordItem logs the same message through e_2.a(...).b(...). Sibling presenters use yet another Logger. The problem is not behaviour but that several logging facades are mixed. I'm moving everything onto one library whose tagged call is Logger.t(tag).d(message). For this file that means swapping the import and rewriting the single call, keeping the tag and message text.

Across the other callers, tag becomes t. The debug, log and logObject calls, and e_2's b and a, become d. The one call that used e_2's c becomes i, since c probably was an info-level call. I still need to check that the d overloads cover an Object argument and an exception like DocMethodUtils passes. I also need to confirm the library is a build dependency and initialised at startup. Nothing functional changes, so the main test is that everything compiles with no stale imports. openRecordItem should still close the slid item before opening the requested one, without animation.